The public download API has names that do not match what the methods do. Calling pauseAll retries failed tasks. deleteAll resumes everything. deleteTask restarts a task, and cancelTask and pauseTask are swapped. getDownloadedBytes returns the current speed, and cancelTasks only drops IPC progress listeners. Any new caller, such as the upcoming app self-update flow, will trigger the wrong operation. The wanted outcome is that each operation is named for what it does: pauseAll, resumeAll, restartFailureTasks, restartTask, pauseTask, cancelTask, getSpeed, pauseOnlyWifiTasks and removeIpcDownloadListenerByIds. The module must also build against the current IPC, database and logging APIs.

In the main process, DownloadApiImpl forwards each IDownloadApi call to DownloadManager. In a sub process it sends the call over IPC to actor 90. The bodies are mostly right, but the override names are scrambled. pauseAll calls downloadManager.restartFailureTasks. pauseAllTasks calls pauseAll. syncTasks calls pauseOnlyWifiTasks, and deleteAll calls resumeAll. deleteTask logs "restart() called", cancelTask logs "pause", and pauseTask logs "cancel". getDownloadedBytes returns downloadManager.getSpeed, and cancelTasks forwards to downloadManager.cancelTasks. The interface comments repeat the wrong meanings, for example "删除所有任务" on deleteAll. Anyone reading only IDownloadApi would retry when they mean to pause.

I could fix this by changing the bodies to match the names. But the bodies and their log lines already describe the real behaviour, and the IPC actor dispatches by action number, not by name. So I will keep each body and rename the method to fit it. On the manager side, cancelTasks becomes removeIpcDownloadListenerByIds, because that is what it does. getDownloadedBytes becomes getSpeed, and observeTasks becomes actor(), returning an IpcHandler instead of the old actor interface. The constructor arguments move to DownloadManager's parameter names: config, downloader and repository.

Several collaborator APIs have also moved on, and this file has to follow them. The IPC entry point is now the ContextUtil.initializer.ipcClient property, not an ipcApi() call. The database accessor is DownloadDatabase.getDatabase, used both when building the manager and in initDatabase. Several calls lose a stray "2" suffix: downloadManager.cancelAll and destroy, and listener.getPriority. setDownloadListener in the main process should call registerDownloadListener on the manager, not updateDownloadListener. I should check that each of these exists with the expected signature before relying on it.

Renaming is only half the work. DownloadApiActorImpl maps action numbers to IDownloadApi calls, and some of those arms used the old names. Action 2 needs getSpeed. Action 6 called deleteAll, which really resumed, so it becomes resumeAll. The ID-list action goes to removeIpcDownloadListenerByIds. Action 10 becomes pauseOnlyWifiTasks, and restartFailureTasks gets its own action 11. Action 5 now dispatches to pauseAll. The single-request actions -2 and -3 must target pauseTask and resumeTask. I need to check each action against the event number the sub-process side of DownloadApiImpl sends for the same call. Otherwise a cross-process pause could still arrive as a resume.

The interface must change together with this file. I will update its KDoc to describe the real behaviour, make the listener in setDownloadListener non-null to match the override, and build the lazy singleton from ContextUtil.getContext(). Two edge cases keep their current behaviour. removeIpcDownloadListenerByIds still does nothing outside the main process. In a sub process, setDownloadListener still checks hasTask before opening an observable and throws TaskNotFoundException for an unknown id. All callers of the old names across the project must move to the new ones, including the new app update manager that enqueues an APK download.

Tests should show that in the main process each renamed public method reaches the DownloadManager method of the same meaning. pauseAll must pause, restartFailureTasks must retry, cancelTask must cancel, and getSpeed must return the speed. For the actor, each action number should end up in the intended API method: 2 to getSpeed, 5 to pauseAll, 6 to resumeAll, 10 to pauseOnlyWifiTasks, 11 to restartFailureTasks, -2 to pauseTask and -3 to resumeTask. A test should also show that removeIpcDownloadListenerByIds does nothing outside the main process. Another should show that setDownloadListener still throws for an unknown id there.